The shared configuration object names most of its ad fields after things they do not hold. The fields passed to the ad SDK's config sync are called things like adPlacement, sessionId, deviceModel, osVersion and appVersion, yet they carry the ad app id and the splash, interstitial, feed and reward placement ids. The global "show ads" switch is called isBannerLoaded, though it comes from a stored setting, not a banner load. This misleads anyone reading ad gating or the sync call. The fields should be named for what they hold, with call sites and the header comment matching.

Right now AppConfig has eleven values that App.syncAdConfig hands to AdSdk.syncConfig by position: isBannerLoaded, then adPlacement, adSource, sessionId, deviceModel, adSlot, buildId, deviceId, osVersion, appVersion and networkType. By their names most of them look like device and session metadata. But the syncAdConfig call is a positional ad-config sync, and SplashActivity.navigateNext assigns isBannerLoaded from AppSettings.getIsShowAd()=="1", which is an on/off setting, not a load result. Every feed and interstitial gate across the app then reads that flag. So the names hide what the code really depends on.

The cause is simply naming. Going by the position of each argument in syncConfig, the values are the ad app id, two interstitial ids, two feed ids, a reward id, two splash ids and two bottom-splash ids. I'll rename them adAppId, interstitialId, interstitialId2, feedId, feedId2, rewardId, splashId, splashId2, bottomSplashId and bottomSplashId2, and rename the flag isAdEnabled. Keeping the argument order in syncAdConfig unchanged is the point: only the names move, the values each position receives stay the same. I still need to check AdSdk.syncConfig's parameter list to confirm that mapping. I could leave the old fields and add aliases, but two names for one value would keep the confusion alive, so a straight rename is better. The header comment also loses "session" identifiers and gains the ad switch and placement ids.

While there, userAgreementUrlCurrent and privacyPolicyUrlCurrent are set through a TextUtils.isEmpty ternary whose two branches are identical. They become plain assignments of the constants. That drops the TextUtils import and does not change any value.

Some of these are @JvmField, so Java sees them as bare fields. Every writer of them, probably wherever the backend config is parsed, has to be renamed too, and I need to search for those. isAdEnabled is not @JvmField, and Kotlin keeps an "is" prefix for the getter, so WeatherItemFragment's Java calls become AppConfig.INSTANCE.isAdEnabled(). Readers to update include App's foreground-return splash check, CalendarFragment, CompassFragment, FontScaleView, UserPermissionDialog, MyFragment, SplashActivity and XNLocListActivity. Several nearby comments still speak of a banner being "loaded". Those probably deserve a look so they describe an ads-enabled setting.

A test should check that isAdEnabled is true only when the stored show-ad value is exactly "1". It should also check that syncAdConfig passes each renamed field in the same position as before, for example by setting distinct strings and checking what syncConfig receives. The two current-URL fields should still equal their constants.